The game tests in GamesTest are flaky because they lean on fixed sleeps and exact snapshots of state that the game thread keeps changing. On a slow or busy machine, the rope test may read xVelocity before a single frame has run. The turbo test expects turboTicks to still be exactly 50 when the game may already have counted it down. The hit, pause and time-up checks can also race the game loop. The tests should wait for the state they care about, within a generous limit, so they pass reliably no matter how fast the machine is.

Right now several game tests sleep for a fixed time and then assert. The rope test sets xVelocity to 20, sleeps 200 ms, and records whatever velocity is there. The fly test presses '*' and asserts turboTicks equals exactly 50. It then sleeps 500 ms before forcing startTime back by 30000 ms, and polls timeUp in a loop capped at 100 × 10 ms. The hit test polls for hitCount to leave 0, then sleeps another 120 ms hoping speed has dropped. The pause test sleeps 600 ms and then asserts paused. The slot machine helper gives the thread 200 × 10 ms to end. All of these assume the game thread runs at a certain rate, and that is what makes them break under load.

The main idea is to wait on what the game actually does, not on wall-clock time. For the rope test, elapsed time is not the quantity being measured. The number of frames is. So I poll xVelocity every millisecond and count each change as a frame. I stop after three frames, with an outer cap of 10000 iterations so the test can never hang. The existing assertions compare slowed[0] and slowed[1] after a fixed number of steps, so counting frames directly matches what they mean.

For turbo, the game thread counts down from 50, so I accept any value above 40 and at most 50. The exact 50 cannot be guaranteed. The 500 ms sleep before moving startTime back serves no purpose, so I drop it. For timeUp and paused I use Game.waitUntil, which now takes an Object and compares with equals, so Boolean.TRUE works. That helper has a 1000-iteration cap and throws an AssertionError naming the field, which gives clearer failures than a bare assertTrue.

In the pause test, the 600 ms sleep stays, but after the wait and not before it. Its job is to simulate the call lasting a while, and the later check on startTime probably depends on real time passing while paused. For the hit, I wait until speed drops below 6, up to 1000 × 10 ms, then assert hitCount is 1 and speed is below 6. Waiting on hitCount alone left a window where speed had not yet been reduced. For the slot machine, I raise the thread-end cap to 1000 iterations.

Other parts change alongside this. Game.press now also waits on the follow-up repaint, and the int overload of waitUntil is replaced by the Object one. The existing int calls like waitUntil(lab, "state", 4) still compile through autoboxing and compare Integer with Integer, so they keep working. The tests should pin down behaviour, not timing: rope slowing per frame, turbo in range, the hit reducing speed, and pause actually being set.